When saving app preferences fails on the server side, for example because the session expired or the server refuses the save, the settings screen closes silently as if the save had worked. The user should be told why the save failed, using the server's message or a general API error text.

Right now the save callback in SettingsPreferencesFragment's onResponse only kills the loading screen and ignores the response, so every reply, good or bad, looks the same to the user. Failures to connect already go through onFailure, which the API client reports. What is missing is handling for a reply that arrives but is a refusal. A refusal is either a non-2xx status or a 2xx whose body has isSuccess() false. I'll build an AlertDialog with the body's message. An HTTP error such as an expired session probably has a null body, so then I fall back to R.string.api_error_message. The feedback fragment handles this the same way, so the two screens match.

The condition needs care. If the status is not successful, the check stops there and never calls response.body().isSuccess() on a null body. A successful status with a null body would still crash, but that is the existing contract in feedback too. I also skip the dialog when getView() is null, because a user who has left the screen has no context to show it in. A test should expire the session, change a chip, press save, and assert that the latest dialog shows the API error text.